When an order loaded from the server has an empty item list, the order edit screen never attaches the item adapter. That leaves the list view stale or unusable for adding lines. The list should be bound whenever the item list exists, including when it is empty.

In bindData, the server order replaces purOrderVo and its item list becomes lists. A new OrderItemSelectAdapter is built over lists every time. It is only set on lvItem, with initSlideMode(2), when lists is non-null and has at least one entry. For an order with zero lines, the fresh adapter is stored in adapter but never set on lvItem. The list view keeps whatever adapter it had before, or none at all. Items the user adds afterwards then probably go through an adapter the view isn't showing.

I'll drop the size check and keep only the null guard. An empty adapter is harmless. It keeps lvItem tied to the same lists instance the rest of the screen edits. Swapping an existing adapter's data would be a bigger change than needed. A null list still skips binding, and I should check whether the add-item path copes with lists being null. A test should load an order with an empty item list, add a line, and confirm it appears in lvItem.